The logging-in window code still casts the result of every findViewById lookup to ImageView or TextView. With a generic findViewById these casts are redundant, add noise, and raise lint warnings. Please tidy the lookups so the code reads cleanly and the warnings go away, with no change to how the window behaves.

LoggingInWindow inflates layout_logging_in once and then looks up iv_progressing and tv_message through contentView.findViewById. The spinner lookup happens in two places: when the view is first built and each time the window is shown while still logging in. The message lookup happens once. Each result is explicitly cast to ImageView or TextView. Because findViewById returns a generic type inferred from the assignment target, probably from the project's compile SDK level, the casts do nothing and lint flags them as redundant. Removing them is enough. The variable types already state the expected view class, so type checking at compile time stays the same.

I am not adding a helper or caching the views in fields, even though iv_progressing is fetched twice. That would be a structural change beyond this cleanup. A wrong view id would still fail at runtime just as it does with a cast, so that behavior is unchanged. No other files need edits, assuming the compile SDK supports generic findViewById, which I should confirm in the build config. There is no new logic to test. A quick check that the window still shows, animates and shows the right welcome text is enough.